When the home feed includes a headline whose template type this app version does not recognise, for example a new layout the server starts sending, the list must still behave normally. That row should scroll away like any other, and scrolling to the end must load the next page of news.

The existing tests in HomeFragment3Test cover paging of the home feed against the fake server, but none feeds the list a template type the app does not know. That case is risky for a ListView adapter. If the adapter hands back a view type outside what it declares, the problem shows up only once a row is recycled, which means after it has been shown and scrolled off screen. I still need to check how the adapter maps templatetype to a view type and whether unknown values fall back to a known layout. Since no production code changes here, I expect the fallback already holds and only needs a guard against regressions.

The test sets templatetype 4 on item "1001" in the server's "news" store, then starts HomeActivity and waits for 5 news items. It selects the first news row just past the headers so that row is actually laid out. Then it measures and lays the list out at 320 by 470 and scrolls to the end. The assertion waits for news(list) to reach 8. That proves recycling went through cleanly and the load-more request still ran.